The close-account page no longer builds against the shared app layer. The base fragment, the Rx and view extension helpers, the dialog API, the page owner, the pay panel and the data models it uses have all been moved or renamed, and sibling pages such as the close-status and top-up pages are being moved over too. Bring this page onto the current APIs with no change in what users see. The withdraw and submit flows, the arrears and refund dialogs, recharge payment and finishing after the status page returns must all work as before.

This page checks for a pending withdrawal on load and opens the status page for fail types 0 and 1. On submit it shows one of three outcomes by fail type, and it can open the pay panel to settle arrears. It reaches all of this through the old base fragment, the old ext helpers, `DialogFactory` with its unreadable chained calls (`L`, `Q`, `C`, `Z`), and Java-style getters on the result models. Those packages and members have moved: the base class now lives under `binding`, the helpers under `app.ext`, and `subscribeWithErrorReport` is now `subscribeWithReport`. The models expose Kotlin properties. The sibling pages are being moved to this naming too, so I will make this file match them and leave the logic alone.

Most of the work is mechanical. `mViewModel` and `mBinding` become `viewModel` and `binding`. `bindEvents` becomes the `onInitialize` override. The owner's result stream is now `resultRelay`, finishing is `finishSafely`, and the fragment manager comes from `fragmentManagerOwner`. `selectIfTrue` becomes an extension on the Boolean. The pay panel's callback becomes an assignable `confirmCallback` property that takes a `Consumer2`. The result stream stays nullable, so I keep the safe-call chain. If an owner has no stream, nothing subscribes and the page never finishes on return, the same as now.

The dialogs need more care, because the old factory methods hid their buttons. I am rebuilding them with `BaseDialogBuilder` and choosing the buttons myself. The "submitted" message gets a single "确定" button that does nothing. The freeze confirmation gets "取消" on the left and "确认" on the right, and the right button calls `applyCancel`. The arrears and refund dialogs keep only their action button, "去补缴" or "去退款". Every listener still returns false, as the old ones did. The message texts stay exactly as they are.

The data changes matter more. The arrears flow used to put the amount owed into `TopUpInfo.selectedIndex`, and both `showPayPanel` and `createOrder` read it back as an amount. That only worked because of a comment. Now that `TopUpInfo` has an `amount`, I set and read that field in all three places, which matches what the status fragment already does. The order payload is now read from `data.orderInfo`, as the status fragment is also being changed to read it. For the apply id I drop the `toInt()` call, assuming `applyId` is already an `Int`, since it goes straight into `withInt`. I still need to check the model's type.

Edge cases stay as they are. A null apply id skips navigation. Fail types other than 0 and 1 on load, and other than 0, 1 and 2 on submit, do nothing. `applyFailed` becomes true only for type 0. The payment channel string and the SDK choice both still hang on one `isWechatPay` check, so the order and the payment always agree. The submit path keeps `toastOnError`. After the change I still need to confirm that `BaseFragment2` calls `onInitialize` and `loadData` at the points `bindEvents` was called. I also need to confirm that the `Consumer2` type matches what `PayPanel` expects.

Tests should pin down several things. Withdrawal results of type 0 and type 1 both open the status page with the right description, balance and fail type, and only type 0 finishes the page once a result arrives with `REQUEST_CODE`. A result with any other request code is ignored. Choosing "去补缴" passes the arrears amount both to `PayReqModel` and to `createOrder`. The channel string is "WechatPay" exactly when WeChat is the chosen channel. Each dialog shows the expected buttons, and "确认" submits the request.